The subscriber that shows the reaction Lottie animation on the land screen still reaches the fragment's view binding under an outdated name. It also drives the animation through unclear one-letter calls. It should use the fragment's current binding and the named cancel, play and resume calls. The animation must keep behaving the same.

When the emitted value is true, this handler makes owner.binding.reactLottie visible and calls k(). It then adds a MySpaceLandAnimatorListener and calls j() and l(). A false value does nothing. The sibling subscribers are moving from owner.binding to owner.mBinding, so the fragment probably exposes its binding as mBinding now. If so, this file must follow or it will stop compiling. The one-letter calls are unclear, and the animation view's public API has readable equivalents. In call order those are cancelAnimation, playAnimation and resumeAnimation.

I keep the sequence exactly as it is: visible, cancel, add the listener, play, resume. Only the names change, and the false branch stays untouched. I still need to confirm that reactLottie keeps that id under mBinding and that the three named methods match the old calls one for one. A test should check two things. A true emission leaves the view visible and running, with the listener attached. A false emission leaves the visibility it already had.